URL helpers for the network layer are spread over separate classes (AladinUrls, ProductUrls, and others). That makes it unclear where an image or product URL comes from. Callers should build every service URL from one place. Call sites in BlogListAdapter and the other adapters and views need to follow.

BlogListAdapter builds each blogger's face image address by calling AladinUrls.getMyFaceUrl with blog.getFaceImage(). It then passes the result to imageLoader.display along with coverSize, the photo_bg_l2 placeholder and 5. The URL builders are now being gathered into a single ServiceUrls class, so this adapter needs to import ServiceUrls in place of AladinUrls and call ServiceUrls.getMyFaceUrl. Nothing else changes: the arguments to display stay the same, and so does the listener logic for recycled rows. This assumes getMyFaceUrl keeps its name and signature in its new home. It would still be worth confirming that it returns the same URL for the same face image name.

Other callers have to move in the same step so that the build still compiles. These include TitleAndGroup, RankAdapter, FeedAdapter (getMyFaceThumbUrl), the stamp adapters (stampImageBase) and BPItemCover (ProductUrls.getProductUrlWithPaper). A test should check that a blog row loads the same face URL as it did before the move.